Once a download through the COS downloader finishes, isCompleted for its URL still returns false. The app uses that check to tell whether a file is already downloaded, so after a successful download it looks as if the file is still missing. After a download succeeds, isCompleted should return true for that URL. A cancelled or unknown URL should still report false.

Right now `extras` maps each download URL (the item's remark) to the request id that `startDownload` returned. The success path, `completeTask`, removes that entry. `isCompleted` first requires `hasExtra(url)`, so after a success it always falls through to false. Even while the entry exists, it passes the id to `cosClient.resumeTask`. That asks the client to resume the task and reports that answer, which is not the same as asking whether the task finished. So the finished state is thrown away in one place and asked about the wrong way in the other. I could keep removing the entry and ask the client, but the client probably forgets tasks once they finish. Instead, on success I replace the id with `Boolean.TRUE` under the existing lock, and `isCompleted` checks for exactly that value. Cancelling still removes the entry, so a cancelled URL reads false.

A value in `extras` can now be a Boolean, so the URL-based cancel and query methods need a look to confirm they only treat String values as request ids. The comments on the class and constructor must describe the new contract. Starting a new download for the same URL should overwrite the marker with a fresh id. The test should take the downloader from `FileUpDownloadApi`, download a local file, wait for `onCompleted`, and assert that `isCompleted(url)` is true.